The search suggestion icons for recent and suggested searches point at drawables through hard-coded numeric resource IDs inside the SQL projection strings. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the icons can go missing or show the wrong image. Suggestions should always show the correct recent and suggested search icons, whatever the build.

Right now SearchSuggestionProvider builds its suggest_icon_1 columns from literal strings such as an android.resource URI ending in 2131231317 for the recent-search icon, used in both suggestionProjection branches, and 2131231356 in clickSuggestionProjection. These are raw integer resource IDs. The build tool generates them and nothing guarantees they stay stable, so any change to the drawable set can quietly point the URI at an unrelated resource or at none. I want the value to follow the real resource, so I concatenate R.drawable.ic_search_recent and R.drawable.ic_search_suggested into the same URI strings. That needs an import of com.ralvevan.facerrel.R. I assume those drawables exist under these names; it needs a look that the resources are really present and named like this. I keep the URI form, package path and the other projection columns as they are, since the search framework reads the icon column as a string anyway.

The package name stays hard-coded in the URI. It should match the application ID, but if a build flavor changes it that would also need attention. Concatenation happens when the arrays are built, so the values are fixed by then. A test should resolve the suggest_icon_1 value from each projection and check that it names the expected drawable ID for recent and for suggested rows.